A cancel on the playlist loader can be lost. If the loader finishes at the same moment as a cancel arrives, the finish can overwrite CANCELLED with LOADED, SAVED or FAILED. Callers then think the work succeeded or failed, even though the user cancelled it. A cancel that arrives before the loader settles must always win.

Right now `end` reads `state`, checks that it isn't CANCELLED, and then assigns `result` in a separate step. `state` is volatile, so each read and each write is visible across threads, but the check and the write are not one atomic step. A cancel on another thread can set CANCELLED between them, and `end` then writes over it. That breaks what the comment says: "A cancel that came in meanwhile stays." I could make `end` and the cancel path synchronized, but I'd rather keep the public volatile field as is and not add a lock. An AtomicReferenceFieldUpdater on `state` lets me run a compare-and-set loop. I read the current value and return if it's CANCELLED. Otherwise I try to swap it for `result`, and if something else changed it first, I retry.

The updater needs the field to be volatile and non-static, and it already is. The cancel side only writes CANCELLED, probably as a plain assignment. That is still fine: if it lands first, the CAS fails and the loop sees CANCELLED on the retry. A test should run `end` and cancel at the same time, many times over, and check that the final state is always CANCELLED whenever cancel was called.